The settings list popup's click callback is hard to use: Kotlin callers cannot pass a lambda, its name ties it to a "right settings" screen, and the method name says "type" when it actually reports the tapped row's position. It should be a general, lambda-friendly position callback that Java and Kotlin screens can both set.

Right now SettingRecyclviewPopup keeps a private mCallback of type RightSettingCallBack, a plain interface with clickType(type: Int). The item click listener passes the adapter position into it and then dismisses. Because it is an ordinary interface, Kotlin callers must write an object expression. The only way in is setCallBack, and nothing can read the callback back. I will make it a fun interface called SettingCallBack with getClickPosition(position), so the name says what it carries. I will expose it as a public nullable callBack property.

A public var callBack produces a JVM setter named setCallBack(SettingCallBack). That clashes with the explicit setCallBack(cb) that Java callers probably use. So I rename the generated setter with @set:JvmName("assignCallBack") and keep setCallBack as the stable entry point. The click-then-dismiss behaviour and the null-safe call stay as they are. Every screen that implements RightSettingCallBack or calls clickType still needs updating. A test should check that tapping row N delivers N exactly once and then dismisses, and that a null callback still dismisses without error.